The in-app web view lets https pages load any http content without restriction, and lets pages opened from file URLs read content from any origin. It should handle mixed content the way a normal browser does and stop that cross-origin file access. Local files, DOM storage and caching must keep working.

Right now the WebView setup in WzWebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW and sets allowUniversalAccessFromFileURLs to true. Those two lines are the whole issue. I could use MIXED_CONTENT_NEVER_ALLOW instead, but the H5 pages the app embeds probably still pull some images or media over http. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it is roughly what a browser tolerates, so passive content like images can still load while active content such as http scripts is blocked. For file URLs I only turn off universal access. allowFileAccess stays true because the app may still open bundled local pages, and the user-agent suffix, DOM storage, cache mode and database settings stay as they are.

The edge case is any bundled page loaded from a file URL that makes XHR or fetch calls to remote hosts. That page will stop working, so I still need to check which local pages do this. A test should load an https page that includes an http script and confirm the script is blocked. It should also confirm that an http image still renders and that local file pages still open.